Physical features sent over SOAP do not round-trip fully. When vessel or gear physical features are stored from their cluster form, the attached origins and measurements are not saved. A natural-id lookup that finds nothing hands back a blank new entity where it should give no match. We need vessel and gear physical features, with their natural ids, origins and measurements, to be found and stored again reliably over SOAP.

Today createFromClusterGearPhysicalFeatures in GearPhysicalFeaturesDaoImpl creates or updates the entity and returns it. It never reads getClusterGearPhysicalFeaturesOrigins or getClusterGearPhysicalMeasurements, so the nested records of a cluster are dropped. The vessel DAO behaves the same way. Its natural id also carries a base landing location, but the DAO holds no LocationDao to resolve one. It probably needs one injected, and the Spring wiring still needs a look. Also, loadGearPhysicalFeaturesFromRemoteGearPhysicalFeaturesNaturalId returns Factory.newInstance() when no row matches. That turns "not found" into a fresh transient object, so callers cannot tell the difference.

I will have the load return null. For each cluster origin, I resolve the program and load the existing origin by entity and program. I update it if it exists, otherwise I create it, so a second store does not duplicate it. I attach each measurement to the entity after clearing its back-reference natural id. The test in PhysicalFeaturesServerTest should store the fixture records. It should then round-trip VesselPhysicalFeatures, GearPhysicalFeatures and PhysicalFeatures, check that natural-id hrefs and cluster elements appear, and check that each origin's natural id answers with the acquisition level.